The public field on FinderPatternInfo that holds the start and end points of a detected pattern is named `estimates`. That name suggests approximate guesses rather than the two concrete points on row y. It should be renamed `resultPoints` so callers read what it actually holds.

FinderPatternInfo builds a two-element ResultPoint array in its constructor. Index 0 is the start point at (startX, y) and index 1 is the end point at (endX, y), and it stores the array in a public final field called `estimates`. Nothing about these points is estimated; they come straight from the constructor arguments. The name is misleading, and it doesn't match the element type. I'm renaming the field to `resultPoints` and leaving its contents, order and construction untouched. The comment in `equals` lists which fields are excluded from comparison, so it needs updating to use the new name. Equality still rests on `id` alone.

Because the field is public, every reader of `estimates` elsewhere in the project still needs a look and has to switch to `resultPoints`. I'd rather do that than keep a deprecated alias, since two names for one array invites confusion. A test should check that `resultPoints[0]` and `resultPoints[1]` carry the given start and end x-coordinates on row y. It should also check that `equals` still compares only `id`.